Tapping the vote buttons in the television vote dialog several times sends several votes, and if the dialog is closed before the server replies, the reply handling can crash. Each display should send at most one vote, and a late reply should never crash the app.

Right now the vote handler calls httpProxy.advisoryTelevisionVote straight away. Both buttons, tv_cancle and tv_confirm, stay clickable until a callback hides television_vote_layout. Any tap in that window fires another request, which breaks the one-vote-per-display rule stated in the comment. Both callbacks also call getContext().getResources() for the toast with no check. If the user dismisses the DialogFragment before the response arrives, getContext() returns null and success or failure throws. I'll disable both buttons just before the request goes out. That is simpler than adding an in-flight flag, and it also gives the user visible feedback.

In each callback I'll return early when getContext() is null. The fragment is gone at that point, so updating its views or showing a toast is pointless. I don't need to re-enable the buttons on failure, because both outcomes already switch to the result panel. Tests should check that a double tap produces one request, and that a response arriving after dismissal does not crash.